The Google sign-in handling in the splash screen activity is hard to read. The authorization result check uses a bare -1 instead of the named result code. The token login task goes through a redundant cast and a confusingly named variable. The suspension callback has a meaningless parameter name. The behaviour must stay exactly the same, but the intent should be obvious to anyone reading it.

In onActivityResult, the REQUEST_AUTHORIZATION branch compares responseCode against a literal -1. That is the value of Activity's RESULT_OK, so I can name the constant without changing behaviour. In onConnected, a GoogleTokenLoginTask is built into a variable called mytask. It is then cast again to a raw AsyncTask called asyncTask, and that copy is what gets executed. The instanceof test is always true for an AsyncTask-typed variable, so the AsyncTaskInstrumentation.execute path is the one that runs.

I'll rename mytask to loginTask and drop the raw-typed copy, passing loginTask straight to both branches. I'm keeping the instanceof/instrumentation structure as it is, because it is the existing way tasks are started here. Replacing it would change more than this cleanup intends. Renaming arg0 to cause in onConnectionSuspended is cosmetic; it still just calls userRefreshFailed. Any test should confirm that a RESULT_OK authorization result still triggers onConnected. It should also confirm that the login task is still executed through the instrumentation wrapper.